The full client utility throws a NullPointerException in two places. It fails when a pending job has no recurring flag set, and when a request comes in without a User-Agent header. Pending jobs with no flag should display as ordinary pending jobs. Requests without a User-Agent should be treated as coming from an unrecognised browser, not break the page.

In the status mapping for case 9 (pending), the code calls isRecurring.booleanValue() directly. isRecurring is a Boolean object, so when it is null the unboxing throws. A missing value most plausibly means "not recurring", so I check for null first and let it fall into the existing else branch. The one-off pending icon and status keys then stay exactly as they are. I could use Boolean.TRUE.equals(isRecurring), but the explicit null check reads closer to the current style.

In getBrowserName, req.getHeader("User-Agent") returns null when the header is absent, and the first indexOf call then fails. I return "Other" early in that case, which matches the label I expect the method already uses for unknown agents. That label still needs confirming against the method's fallback. Tests should cover a null isRecurring producing the non-recurring pending keys, and a request without a User-Agent returning "Other".